Download status checks all over the app compare against raw numbers: 0, 1, 2 and 3 for tracks and episodes. You have to remember that 3 means "downloaded" and 1 means "marked for download". That makes the code hard to read and easy to get wrong. Comments like "status 3: already offline" exist only to explain the numbers. The checks should read by meaning instead, with no change in behaviour, so future edits stay consistent.

In PlaybackController, the methods that move to the next or previous playable track walk the queue from positionInOrder. They pick the first entry whose TrackStatusInformer.getStatus(ti.getId()) equals 3. With repeatPlaylist set to "all", they wrap around and scan again. Nothing at the call site says that 3 means the file is fully downloaded. The same bare literal, along with 0, 1 and 2, shows up in PlayerService, DownloadProgressManager, Track, Episode and the autoload-off tasks. The comments there spell out the numbering by hand, for example "1 marked, 2 downloading, 3 downloaded".

I want named status values on the informers themselves: DEFAULT, MARKED_FOR_DOWNLOAD, DOWNLOADING and DOWNLOADED on both TrackStatusInformer and EpisodeStatusInformer. Every comparison should use them. An enum would be cleaner in theory, but getStatus returns an int. Episode also exposes getOfflineStatus, probably as an int, and the database layer probably stores the same numbers. Int constants keep every caller and the storage format unchanged, and only the spelling changes. Each constant must equal the literal it replaces, so 3 stays 3. Otherwise the playback skip logic in this file would quietly stop finding offline tracks.

This is a pure rename, so behaviour has to stay identical. That includes the loop bounds and the repeat-all wraparound in the next and previous searches, which I am not touching. The comments that still mention "status 3" or "status is 1" can wait or be reworded later. A useful test asserts that the constants map to 0 through 3. It should also check that next and previous selection still skip tracks that are not downloaded, both with and without repeat "all".